The release build writes every HTTP request the app sends to the log, through the networking library's logger named "OkGo". That includes the phone number and password typed on the login screen. Request logging is useful while developing, but shipped builds should not produce it. Release builds should log no requests at all.

Requests probably go through OkGo with a logging interceptor that reports under the java.util.logging logger "OkGo". It is likely installed unconditionally during app setup, so a failed login attempt with 13800000000 and 654321 puts its request line and form body in the log. I plan to add that interceptor only when the build is a debug build. I prefer this to lowering the interceptor's log level or print level, because gating it keeps the full detail available to developers and leaves nothing running in release. I still need to check where OkGo is initialised and whether any other code path logs through the same logger. I also need to confirm that the unit tests run against a variant where the debug check is false. Otherwise the new test would only pass by accident, or fail for the wrong reason.

The test should attach a Handler to Logger.getLogger("OkGo") that collects each record's message. It then drives a real login that fails and waits for the toast "账号或密码错误", so the request has certainly gone out. It removes the handler in a finally block so it does not leak into other tests. Finally it asserts that the collected list equals an empty list, so that a failure prints exactly what was logged.